Cast devices fail to play HLS streams that go through our local proxy. Every proxied URL, for playlists and segments alike, is just "/htproxy/?url=" followed by a Base64 blob. The path carries no file name and no extension. Receivers that decide how to treat a segment by its extension (.ts, .m3u8, .aac and so on) get nothing to go on and may refuse to play. Proxied URLs should keep the upstream resource's file name visible, while still carrying the full original URL, so the TV recognises what it is fetching.

Right now getProxyUrl packs the whole upstream URL, URL-safe Base64 with no wrapping, into a "url" query parameter under "/htproxy/". serve() reads that parameter from session.getParameters() and returns 404 if the path doesn't start with "/htproxy/" or the parameter is missing. That works for our own routing, but every rewritten playlist entry looks identical to a player that checks the path's extension. That is probably why some cast devices drop segments they can't type.

I'll move the encoded URL into a path segment and put the upstream's last path segment after it, giving /htproxy/<Base64>/<name>. Uri.parse(url).getLastPathSegment() supplies the name and falls back to "index" when it returns null. Query-parameter tricks such as appending "&ext=.ts" wouldn't help, because players look at the path. Inferring a name from the content type would mean fetching before rewriting. URL_SAFE Base64 avoids "/" and "+", so splitting the URI on "/" is safe. The encoded URL then sits at index 2, after the empty leading element and "htproxy". I only use the name for display and routing ignores it, so anything odd in it, like an unusual extension, cannot change which upstream URL we fetch.

In serve() I'll split session.getUri() on "/" and require at least three parts with "htproxy" second. The List import and the parameter lookup go away. The Base64 decode moves inside the try, because a malformed path segment can now reach it directly and Base64.decode throws IllegalArgumentException. I still need to check that the existing catch covers that exception rather than only IOException. A path with no name segment, just /htproxy/<b64>, still decodes, which is fine. Playlist rewriting already goes through getProxyUrl, so nested playlists and segments get the new form without further change.

A test should run a real HLS playlist through the proxy to a fake receiver. It should assert that the rewritten segment URLs end in the original segment file names, that the upstream sees each segment fetched with the stream's headers such as User-Agent, and that an unknown path still returns 404.